The blurred background in the iHeartRadio play view picks its tint through palette calls with unclear names (`c.l.a.b_2`, `palette.e()`, `swatch.d()`), so nobody can tell which swatch is tried first. Sibling play views use the same pattern. I want this view to use readable, named palette calls, keeping the tint rule the comment states: first available of vibrant, dark vibrant, light vibrant, muted, else the theme colour.

`applyBlurBackground` builds a palette from `backgroundBitmap` through `c.l.a.b_2.a(...).a(callback)`. It then reads four swatches via `e()`, `c()`, `d()` and `b()` and takes the first non-null one's `d()` as the colour. If none is found, `color` stays -1 and the theme colour is used instead. Nothing in those names says which swatch is which. The Alexa play control fragment uses the same pattern, so I read the mapping as `e()` vibrant, `c()` dark vibrant, `d()` light vibrant, `b()` muted, and the swatch's `d()` as its RGB value. I will move to `androidx.palette.graphics.Palette.from(...).generate(...)` with `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch`, `getMutedSwatch` and `Swatch.getRgb`, and keep the local variable names and the fallback order exactly as they are.

The Alexa and LPR fragments get the same replacement. In LPR, the named getters put the muted swatch first, as its comment says, so that fragment's behaviour may shift. It still needs a check. `generate` is asynchronous, so the callback timing stays as before, and the -1 handling stays untouched. The androidx palette dependency probably needs to be declared in the build. A test should feed in a bitmap with a clear vibrant colour and check that `shadowView` gets that colour. It should also check that a bitmap with no swatches falls back to the theme colour.